In the policy acceptance list, tapping a policy row opens the policy instead of ticking its check box. Users trying to accept terms end up leaving the screen. Tapping the row should toggle acceptance, and only tapping the subtitle should open the policy.

Right now `PolicyItem.bind` hands `clickListener` to `holder.view.onClick`, so any tap on the row opens the policy. The check box can only be ticked by hitting its small target exactly. For a list whose purpose is accepting policies, the main action should be the one the row performs. Opening the document should be a secondary action, tied to the subtitle.

My plan is to make the row's click listener call `holder.checkbox.toggle()`. Toggling goes through the check box's own state change, so the already attached `checkChangeListener` still fires. That keeps one path for reporting acceptance instead of duplicating the callback. I then move `clickListener` onto `holder.subtitle` via `onClick`. The subtitle is a child of the row and consumes its own tap, so a subtitle tap should only open the policy and leave the box unchanged. I also update the class doc comment.

A test should pin down that a row tap flips the check state and notifies `checkChangeListener`. It should also check that a subtitle tap invokes `clickListener` without toggling the box.